The presenters compare HTTP response codes against bare numbers such as 200, 401 and 404 in their `when` blocks. This happens in the like, subscribe and unsubscribe handlers in BasePresenter and in several feature presenters. The same literals repeat across the codebase. They say nothing about intent, and they are easy to mistype or let drift. I want these checks to refer to shared, named response-code values kept in one place, so that reading and maintaining the handlers is easier. Runtime behaviour must not change.

Right now `onSuccessLike`, `onSuccessSubscribe` and `onSuccessUnsubscribe` in `BasePresenter` branch on `response.code()` using integer literals. A 200 either does nothing or shows a toast. A 401 calls `viewState.errorMessage()`. The 403, 404 and 500 branches are empty. The main, profile, favorites and wallpaper-detail presenters repeat the same 200/401 pattern. Nothing is broken. The problem is that these magic numbers are scattered everywhere, with no single definition.

I'll point these branches at constants under a shared response-code holder in the project's REST constants, importing each one directly so the `when` arms stay short. I'm only replacing the codes that are already defined there: 200, 401 and 404. The 403 and 500 arms keep their literals for now. That mix is a little inconsistent, and a later pass could add those codes too. I'm not switching to an enum or a sealed type. Retrofit hands back a plain Int from `code()`, and Int constants slot straight into the existing `when` expressions without any mapping. They need to be compile-time `const val`s so they behave exactly like the literals they replace.

Behaviour has to stay identical, including the fall-through for codes the `when` blocks don't list, after which progress is still hidden where it was before. A test should pin down a few cases. A 200 on subscribe and unsubscribe should still trigger the matching toast. A 401 should still call `errorMessage`. A 404 should still do nothing. Each constant should equal its numeric code. The other presenters that still use 200/401 literals need the same treatment.